When a launcher cell has a custom background picture and the user changes the theme colour, the cell's picture is replaced by a plain colour background. A cell whose picture flag is set should keep its picture across theme-colour changes.

The existing test sets a picture on a cell through the edit activity and, after the off-main-thread load settles, checks that the cell item's flag is set and that the background is a BackPicDrawable. That shows the picture arrives, but not that it survives later theme updates. The cell probably listens for theme-colour changes through ColorUtils and repaints its background with the new colour without checking whether the item carries a picture. That would discard the BackPicDrawable.

The fix likely belongs in the cell's theme-change handling. When isFlagSet() is true it should leave the picture background alone, or re-apply it, rather than painting the theme colour. I still need to look at where that callback lives and whether other paths, such as a cell refresh, repaint the same way. The test should then call ColorUtils.getInstance().setThemeColor with a new value right after the picture loads and assert the background is still a BackPicDrawable.